The Binder proxy in ILog casts the result of LogFile.CREATOR.createFromParcel to LogFile in the methods that return a LogFile. The cast adds noise and obscures what the code does. Readers should be able to follow the unmarshalling without these leftover clutter casts.

Two proxy methods in ILog, one of them the call that transacts code 31, read the reply the same way. They check the exception, read a leading int, and if it is nonzero they unmarshal a LogFile through LogFile.CREATOR.createFromParcel, otherwise they return null. Each call is wrapped in a (LogFile) cast. If CREATOR is declared as a typed Parcelable.Creator<LogFile>, which is probably the case but still needs a check on LogFile, createFromParcel already returns LogFile and the cast does nothing. Dropping it keeps behaviour the same and makes the code easier to read. This fits the tidy-up elsewhere that swaps the magic 2 for ApplicationInfo.FLAG_DEBUGGABLE.

I leave the null-marker handling and transaction codes alone, since they are part of the wire format. If CREATOR turns out to be a raw Creator, removing the cast would break compilation, so I confirm its type first. A test should round-trip a LogFile and the null case through the proxy to show the same results as before.